The home screen banner shows duplicate slides whenever the banners are loaded again, because new slides are appended to the ones already there. The banner images also seem to lose their custom styling. Each load should show exactly the current images, each with that styling applied.

Right now `loadBanners` creates `bannerViews` only when it is null and then appends an ImageView per image. Its comment says this only runs while the pager has no adapter. But the field persists, so a second load (a refresh, for example) leaves the old views in place and adds new ones. The pager then shows duplicates, though each banner still takes its link from `homeData.getLinks().get(i)` at its own image index. Clearing the old list would also work, but simply building a new `ArrayList` on every call is clearer and avoids changing a list that a previous adapter may still hold. I'll reword the comment to say each pager gets its own list.

The Glide chain calls `.transform(new BannerTransformation(...))` and then `.centerCrop()`. The later transformation call probably replaces the earlier one, which would mean `BannerTransformation` is never applied. Putting `centerCrop()` first and the custom transformation last should keep it in effect. Whether the crop still applies with that order is worth checking in the Glide version in use. The links list still has to be at least as long as images.

A test should call `loadBanners` twice and check that the list size equals the image count. It should also check that the displayed banner actually has the custom transformation.